Gif emoticon cells in the grid sometimes show the wrong name or picture after scrolling, because recycled views keep old content. The add slot, entries with no name, and images that fail to load should all show a blank label or blank image instead of leftovers from an earlier item.

GifViewHolder binds an EmoticonEntity into a recycled view. When the entity is null, it sets the add icon on ivPicture but never touches tv_name. When the entity has an empty name, the code skips setText on purpose, as its comment says. When EmoImageLoader's displayImage throws IOException, the exception is only printed. In all three cases the view keeps whatever the previous item bound, so a stale name or picture shows through. That is the usual view-recycling mistake: every bind path has to write every view it owns.

The fix is to reset state explicitly on each path. I clear tv_name in the null branch and in the empty-name branch, and I clear ivPicture's drawable in the IOException catch. I would rather do this than add a reset method. A tidier option is clearing both views once at the top of bind, but that would briefly blank the image before the loader sets it. The comments change to describe clearing instead of leaving things untouched. A test should bind a named entity, then bind null, an empty-name entity, and an entity whose load fails, and check that the label is "" and, for the failure, that the image drawable is null.